The custom keyboard controller compares against bare numbers: an SDK level of 10 for choosing how to suppress the system keyboard, and a key code of -2 for switching between letter and number layouts. The intent is hard to see and easy to get wrong. These checks should read as the named Android constants they mean, with behaviour unchanged.

Right now the constructor checks android.os.Build.VERSION.SDK_INT <= 10 and gives old devices TYPE_NULL input. Newer ones keep the EditText focusable and only hide the system keyboard. In the key handler, the branch that flips isLetterMode and swaps keyboardView to numberKeyboard fires when i == -2. Both numbers are magic values. The comment explains the 10, but the -2 has nothing saying it is the mode-change code.

I'll put Build.VERSION_CODES.GINGERBREAD_MR1 in place of 10, since that constant is API level 10, so the <= bound stays the same. I'll put Keyboard.KEYCODE_MODE_CHANGE in place of -2, which is also -2. This changes readability only. The unqualified Build and Keyboard names need imports, so I should confirm both are already imported and add them if not. A quick check that the letter/number toggle key still switches layouts and that delete still works is enough to cover it.